When the custom range dialog of DialogSelDays_1 opens and its initial start date falls before the allowed minimum, the start picker shows that out-of-range date instead of the minimum. The limits are applied to each DatePicker before its date is set, and the calendar-style picker does not pull a date into the limits when it is set afterwards. The pickers should always open inside the allowed range. The test should cover this case. A second test in the same class can also fail for the wrong reason: when midnight passes during the run, it fails instead of being skipped.

In DialogSelDays_1$1, the setup of each DatePicker first sets the first day of the week. It then applies setMinDate from customSelMin and setMaxDate from customSelMax, and only then calls updateDate with the initial date, or today if there is none. The calendar picker's updateDate does not clamp to limits that are already set. So an initial start earlier than customSelMin is shown as it is. The existing test hides this. Its minimum, date(2024, 0, 1, 9), is earlier than the start the dialog opens on (shown as 2024-2-5). It then checks clamping by calling dpStart.updateDate(2023, 5, 1) and expecting the minimum back. That relies on exactly the updateDate behaviour the calendar picker does not give.

The fix I want is to change the order: set the date first, then call setMinDate and setMaxDate. Setting a limit does move the current date into range, so the picker ends up inside the limits whatever the initial date is. I could clamp the initial date by hand against customSelMin and customSelMax. But that repeats the no-time and last-second conversions, and it can drift from what the picker itself considers in range. Letting the picker clamp keeps one source of truth. The weekStart call can stay first, and the try/catch around it all stays.

For the test, I move the minimum to date(2024, 2, 7, 9). That is later than the start the dialog would open on, so the start picker must now open at 2024-2-7 while the end stays at 2024-2-9. dpEnd.getMinDate() should equal date(2024, 2, 7, 0), which also shows that the time part is dropped. I remove the manual updateDate on dpStart, since it tested behaviour the widget doesn't promise. After OK, the handed range should be date(2024, 2, 7, 0) to date(2024, 6, 20, 0): the clamped start, time stripped. The cancel part with open(null, null) stays as it is. An edge worth noting: the end picker also gets customSelMin as its minimum. So an initial end before the minimum would be clamped the same way.

The test for the ten preset buttons has a separate flaw. It asserts all the clicked ranges against todayPlus and only then calls assumeTrue to check that the date didn't change. If midnight passes, an assertion fails before the assume can skip the test. I split the loop. The first pass only opens the dialogs, clicks, and checks that each dialog has closed. Then assumeTrue checks that today still equals todayPlus(D, 0). Only after that does a second pass check each recorded click.

Other tests in the project are being tidied at the same time, but they don't touch this dialog.